The Java screens and the main activity don't build against OrgManager. They read the pending organization switch, the loading state and other OrgManager state directly as static members, under names that OrgManager doesn't have (pendingSwitch, pendingOrgId, loadingFlag, showMessage). The Kotlin object only exposes these through its instance. I want the Java callers to reach the existing OrgManager state and the username setter by their real names, without going through INSTANCE, so the app compiles and the spinner and toggle read live state.

OrgManager is a Kotlin object. Its mutableStateOf properties (authState, orgList, pendingTargetOrgId, isLoading, pendingAction) are plain vals, so Java only sees them as getters on OrgManager.INSTANCE, and setLastUsername is only an instance method. The Java code in MainActivity, ContentRenderer, ActivityContentLambda and ComposeSlotRenderer is written as static access, for example OrgManager.pendingTargetOrgId.getValue() and OrgManager.isLoading.setValue(...). It also uses names that don't match the Kotlin properties.

I'm putting @JvmField on the state holders that Java touches, so they become static fields on the class. I'm putting @JvmStatic on setLastUsername, the method counterpart of the @JvmField that already exposes scope. The other option is to rewrite every caller as OrgManager.INSTANCE.getX(). That is noisier, and it goes against the static style the Java files already use. The values stay the same MutableState instances, so Compose recomposition should not change.

I'm leaving orgMembers, quotaInfo and lastUsername alone, since no Java caller needs them as fields. Alongside this, the callers move to pendingTargetOrgId, isLoading and setLastUsername, and the token read changes to getApiKey(). I still need to confirm that method exists on the session type.

Some mappings look questionable and need their own look. MainActivity writes the high_contrast preference into isLoading. It also routes a file-error message through setLastUsername, while lastUsername's KDoc talks about a failed-switch message.

A test should check two things. First, that the Java callers observe the same state object: a pending switch id makes the matching row show a spinner. Second, that setLastUsername updates lastUsername.